The postpone screen mishandles schedule periods that cross midnight, such as 22:00 to 06:00. Before midnight it works, but after midnight, while the period is still running, the screen treats the period as not yet begun and postpones the start instead of the end. When postponing the start of such a period, valid times are also rejected. Overnight periods should behave exactly like same-day ones.

The lazy `tipo` decides what gets postponed. Today it only checks `Calendar.getInstance().after(inicioPeriodo)`, and if that holds it sets `postergarPara` from the `cronograma.fim` hour and minute. Take a period from 22:00 to 06:00 at 02:00. Both calendars probably carry today's date, so `inicioPeriodo` is later tonight. The check fails and the fragment treats the period as not started, even though it is in progress. I'll also treat it as started when `fimPeriodo` is before `inicioPeriodo` and now is before `fimPeriodo`. That inverted order is what marks a period that wraps past midnight.

`validaHorario` has the same flaw in the INICIO branch. It requires `postergarPara` to be after `inicioPeriodo` and before `fimPeriodo`, which can never both hold when the end is earlier in the day than the start. Rather than shift the stored fields, I'll work on clones, so `fimPeriodo` and `postergarPara` keep their values for the rest of the fragment. When the period wraps, I'll push the end forward one day. I'll also push the candidate forward one day if it falls before the start, since it then means after midnight. Equal times still fail the strict after/before checks, and same-day periods keep today's logic. I haven't checked the FIM branch for overnight periods. Tests should pin `tipo` at 02:00 and 23:00 for a 22:00–06:00 period. They should also check that validation accepts 23:30 and 01:00 and rejects 07:00.